Several ServiceFactoryModule provider methods have names that don't say what they build. For example, the method that creates ProgressRepository is called createConnector. That makes the module and its generated factories hard to read and trace. Each provider method should be named after the type it returns.

Right now ProgressStoreFactory.get() calls module.createConnector with the SequenceDownloadService from configProvider. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing about "connector" relates to a ProgressRepository, and the same pattern shows up elsewhere. createChannel yields DownloadStatusSource, createReaderPool yields AudioRepository, createDecoder yields AudioCache, and so on. I'll rename the module methods to create<ReturnType>, so this one becomes createProgressRepository. Those names leave no doubt about what each method provides. Renaming the factory classes as well would also help, but it would ripple wider, so I'm keeping to the method names.

Behaviour must not change. The argument passed in, the null check and its message, and the fresh per-get() call all stay as they are. The class Javadoc and inline comments name the method, so they need the new name too. Every factory that calls a renamed method has to be updated together, or compilation breaks. The module and any other callers of these methods still need a look. A test should confirm that get() still returns the module's instance and still throws NullPointerException with the same message when the module returns null.